Keyboard handling code fetches the input method service with the raw string "input_method" and passes a bare 1 as the show flag. These magic literals hide intent and are easy to mistype. The calls should use the platform's named constants, with no change in behaviour.

In MemberListFragment.onListItemClick, the code gets the InputMethodManager through getActivity().getSystemService("input_method") and then hides the soft input for the clicked view's window token. ShowSoftInputTask does the same lookup with the same literal. It then calls showSoftInput with flag 1, but only when the fragment's activity is not null. Both work today because the literals match the framework values. A reader still has to know that, and a typo in the string would only show up at runtime as a null service and a NullPointerException.

I'll replace the string with Context.INPUT_METHOD_SERVICE, which needs the android.content.Context import in each file. I'll replace the 1 with InputMethodManager.SHOW_IMPLICIT. The hide call's 0 flag stays as it is. This is purely a readability cleanup, so behaviour should stay identical. Other places in the project probably use the same literal and still need a look. A test could check that tapping a member still dismisses the keyboard and that the talk page still shows it.